The notification content classes (e-mail, text e-mail for the console's notification center, OS command) each need to know whether a notification is about an event, an incident or a problem. They need it to pick the right out-of-box template. Today each caller would have to work this out from the notification's fields itself. The notification should report this directly, in one consistent way.

Notification holds m_event, m_incident and m_problem. The content classes already check these in a fixed order: event, then incident, then problem. FormatUtil's getEmailContents and getOOBEmailContents take an int issue type. So I want Notification itself to return that code, instead of repeating the null checks in EmailNotificationContent and NotifCenterContent. I'm adding public int constants for event, incident and problem rather than an enum, because the FormatUtil calls take a plain int and the codes should probably match whatever FormatUtil expects. That needs a check.

The method keeps the same precedence as the constructors. If more than one issue field is set, the event wins, then the incident. If none is set it returns 0, so templates can treat 0 as "no issue" rather than failing. Tests should cover each single field being set, the event-over-incident and incident-over-problem cases, and the all-null case returning 0.